Request callbacks currently respond to a long chain of alias names for each outcome slot, and which name an implementer overrides varies from class to class. That makes delivery hard to follow. Each outcome should have one name, and every callback should override it.

Today RequestCallback gives every slot several default methods that forward to one another. The executor calls onResponse, onResponseDataError, onStatusCodeError or onRequestError, and the call walks down to whatever name the implementer picked. VersionUpdateCallback overrides onStart, onSuccess, onFailure(…, RequestError) and onProgress. So its "start" handler really runs on data errors, and its "progress" handler runs on non-2xx status codes. The names mislead, and the overloaded onError and onFailure make mistakes easy. I am collapsing the interface to the four names the executor already calls and keeping them as no-op defaults. This class then overrides those four directly, and its bodies stay as they are.

Every other implementer has to be renamed the same way. HomeDataCallback and ShopInfoCallback picked the same aliases, ShopLoadCallback and CancelOrderResponseListener different ones, and I map each one to its slot. A stale override would be caught by @Override only if the method is annotated, so the remaining callbacks still need a look. The executor test should pin down that each of the four outcomes reaches exactly its one method.